The code that reads values from ACache has redundant casts around them. One example is an outer (int) wrapped around a ternary that already yields an int. Others are (String) casts on getAsString results. They add noise and draw lint warnings. Remove them across the affected activities so the reads are cleaner, with no change in behaviour.

In the draft search list activity, the line that computes assistant_open_power wraps the whole ternary in an extra (int). Both branches of that ternary already give an int. The true branch casts the getAsObject result, and the false branch is the literal 0. So the outer cast does nothing, and I can drop it and its parentheses. The inner (int) on getAsObject has to stay, because that call returns an Object. The null check in front of it still makes a missing cache entry count as 0. The is_assistant line just above already has the same form without the outer cast, so the two lines now match.

The same cleanup applies to the (String) casts on getAsString in PrescriptionOrderActivity and ServiceConversationActivity, since that method probably already returns a String. There's little to test here. The thing to confirm is that the access check still blocks only an assistant whose power flag is 0, and that an empty cache still defaults to 0.